The hand statistics window and the suit dialogs build sliders that fail under the dark FlatLaf look, because a Metal default their slider UI relies on is missing. Tests that open these windows should get the same look setup the program uses, so the windows can be exercised outside the normal launch.

Right now main calls FlatDarkLaf.setup() inline and nothing more. The suit dialogs' slider UI builds on Metal's slider UI, which reads Slider.majorTickLength from UIManager. FlatLaf probably doesn't supply that key, so the slider fails when it is built under the dark look. Setting Slider.majorTickLength to 6 after setup fills the gap. The value has to be set after FlatDarkLaf.setup(), since installing a look and feel rebuilds the defaults and would likely drop a key put in earlier.

I'm moving the look setup into a package-private static setLook() and having main call it before the license check and before any window exists. A new test, HandStatsTest, can then call the same method in @BeforeAll instead of copying the setup. That keeps a single place to change if the look ever needs more defaults. The test should open the statistics window through a row's Hand statistics menu action, check that the window shows, and check that the counted values are correct.